In the image preview opened from a bill's picture row, deleting a picture stored on the server can remove the wrong one. The user taps delete on a page and confirms with "是". If they swipe to another page before the server answers, the app drops whatever page is current when the answer arrives. It also reports that page's index back to the caller, not the index of the picture that was confirmed. The picture removed locally and the position returned should always be the ones the user confirmed, however they page in the meantime.

In the dialog's onCancel, ImagePreviewActivity reads mViewPage.getCurrentItem() in several places. It does so once to decide whether the image is local (img_url starting with "file") and again to build the file_id form part. After that, onDeleteImage reads it yet again to fill mRemovePositions and to remove entries from imageViews and imageItems. For local images all of this happens at once, so the reads agree. For remote images, onDeleteImage runs inside onNext after the upload call returns on the main thread. By then the ViewPager may show a different page. The server deletes the confirmed file_id, but locally the app removes the page now on screen and records its index, so the result sent back to the caller is wrong.

I'll capture the index once, as a final local, the moment the user confirms. I'll use that same value for the local-or-remote check, for file_id, and for the removal by passing it into onDeleteImage as a parameter. I could instead store the index in a field or look the item up by id when the response comes back. A field could be overwritten if a second delete were confirmed before the first answer, and a local captured by the closure avoids that. onDeleteImage still records the index as it is in the list at that moment, which matches the comment about [2, 2].

One edge case remains. If two remote deletes are in flight and the first response shrinks the list, the second captured index may now point past or at a shifted entry. That is a wider problem than this one and I won't change it here, but it deserves a later look. The notifyDataSetChanged rebuild after the removal stays as it is.

The test opens the preview with two remote images ("a.png", "b.png"), a params extra with op_type, and isEditAble true. It taps delete and confirms "是", then moves the ViewPager to item 1 before StandIn.settle() lets the server answer. After onBackPressed, the result intent's "position" list must be exactly [0]. That requires adding a dialog import to the test, along with shadowOf, RuntimeEnvironment, and the ImageItem and SysConstant imports it uses.